The AniList query classes no longer build against the Apollo Kotlin runtime the project now targets. The Operation interface expects more members than the manga-metadata query provides. Variable serialization has a different signature, and the adapter and data types it refers to have moved or changed. The query needs to compile and run on the current runtime while behaving exactly as before: the same document, the same manga_id variable, the same nullable Media result, and the same equality by manga_id. It should also look like the other AniList query classes being updated alongside it.

Today AniListGetMangaMetadataQuery implements Query<Data> and overrides document(), name(), adapter() and a two-argument serializeVariables. It writes manga_id through Adapters.IntAdapter. Its Data class implements Operation.Data. The companion's ADAPTER is AniListGetMangaMetadataQuery_ResponseAdapter.Data.obj(false), an unbuffered object adapter. The nested result classes (Media, Title, CoverImage, Staff, Edge, Node, Name) are plain data classes with ordinary val properties.

The runtime API has probably moved underneath this. The built-in scalar adapters are top-level now, so IntAdapter is imported directly and not reached through an Adapters holder. serializeVariables takes a third withDefaultValues parameter. The operation also has to supply id() and rootField(). Data should be a Query.Data. The generated response adapter is now referenced as an object named `AniListGetMangaMetadataQuery_ResponseAdapter$Data` with an INSTANCE. Its backticked name is unusual, but the sibling queries refer to their adapters the same way, so I'll match that.

I could redesign these classes, but the anime-metadata query already shows a working shape, and following it keeps the AniList queries consistent. So id() returns name(), since nothing here uses persisted-query ids. rootField() builds a CompiledField named "data" on priverix.graphql.anilist.type.Query.type. Its selections come from AniListGetMangaMetadataQuerySelections.__root, cast to List<CompiledSelection>. The adapter is INSTANCE cast to Adapter<Data>, still wrapped with obj(false), so parsing stays unbuffered as before. I'll add @JvmField to every result property, as the siblings do. That changes Java access from getters to fields, so any Java callers need a look.

Two edge cases matter. First, withDefaultValues can safely be ignored here because the only variable is a required Int with no default. The written key must still be "manga_id" to match the document. Second, both casts are unchecked. If the selections list or the adapter's type argument doesn't really fit, erasure hides it at the cast, and the failure only shows up later when a value is used. So I need to confirm that the selections object and the adapter object exist under exactly those names and produce this Data type. Media stays nullable, and data-class equality by manga_id is unaffected.

The same migration has to go through the other AniList queries: anime metadata, manga search and popular anime. It probably also touches whichever generated adapter and selection files they depend on. Tests should pin down several things. serializeVariables should write exactly {"manga_id": n}. id() should equal name(). rootField() should be named "data" and carry the expected selections. The adapter should parse a full sample response, and also one where Media is null. Two queries with the same manga_id should still compare equal.